BankAccountsFragment still depends on a separate FragmentBanktransferOtherPlansBinding class for its layout. It should use the shared LoadingListBinding instead, which today offers no way to inflate the bank-transfer plans layout. That leaves the fragment unable to create its view through it.

LoadingListBinding is an abstract ViewDataBinding that exposes setViewModel for a KycStatusViewModel. It has no static inflate factory the way generated bindings do. BankAccountsFragment imports FragmentBanktransferOtherPlansBinding and probably calls its inflate(inflater, container, false) when creating its view. To point the fragment at LoadingListBinding without touching those call sites, I'll import LoadingListBinding under the old name and give it a static inflate(LayoutInflater, ViewGroup, boolean). That method delegates to DataBindingUtil.inflate with R.layout.fragment_banktransfer_other_plans. The call needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. The alternative is to rename every use in the fragment. Aliasing the import keeps that change small.

The fragment also sets the header's model with binding.header.setViewModel(limitsViewModel). That has to become setUser, presumably to match whatever the header binding actually exposes, and it still needs checking. The cast in DataBindingUtil.inflate only works if that layout's generated binding really is a LoadingListBinding, so the layout's binding class needs a look. A test should inflate the fragment and confirm that the binding's view model and the header's user are set. It should also confirm that limitsViewModel.closeEvent is still observed.